The OBJ renderer casts every vertex, normal and texture-coordinate lookup to Point3d inside its per-face loop. These casts are noise and would hide a type mismatch until runtime. The lookups should read cleanly without casts, and rendering output must stay exactly the same.

For each face, the render loop handles three corners. For each corner it fetches the position, normal and texture coordinate from model.verts, model.normals and model.texCoords by index. It casts each result to Point3d, then feeds the vertex buffer the offset position, the texture coordinates and the normals narrowed to float. The casts only make sense if those model lists are raw. If ObjModel declares them with Point3d as the element type, the casts are redundant. I still need to confirm that in ObjModel, because dropping the casts only compiles under that precondition. Keeping the casts, or hiding them behind a warning suppression, would leave the clutter and the unchecked-looking code in place, so I remove them.

This is part of a wider cleanup that removes casts elsewhere too. The other sites are the casts on createMachine results in the item block, tile entities and handlers, the IWrench capability cast, and the now-unused MachineModernElectric imports. Runtime behaviour should not change. A bad index still fails in get as before, and a null entry still fails on field access. The main check is that the project compiles. A render test should confirm that a sample model still produces identical vertex, UV and normal data.